In the code that builds the resized image URL, the height variable has a name that does not say what it is, and the nearby comment gives the wrong pixel size at which the height stops being positive. Readers are misled. Both should be made accurate without changing which URL gets built.

Right now the code turns `sizeDp` into pixels and computes `sizePx / 2 + 10`. It stores that in `sizeRetOffset`. If the value is positive, it builds the `/height/.../fo1/` URL. Otherwise it falls back to `cdnUrl`. The name `sizeRetOffset` is unclear; the value is simply the request height put into the URL, so I'm renaming it `requestHeight`. The comment says the height is non-positive only at or below -21. Java integer division truncates toward zero, so -19 gives -9 + 10 = 1, which is positive. But -20 gives -10 + 10 = 0, which is not. The real bound is -20, and the comment should say that.

This is only a rename and a comment fix. The condition and both URL strings keep their current form, so behaviour stays the same. The rename stays within this local variable. A test should pin the boundary: a pixel size of -19 gives height 1 and the resized URL, and -20 falls back to `cdnUrl`. It should also cover the documented 140 px → 80 case.